The cellular data sharing info screen is hard to read and maintain. Its request for the sharing description goes through HTTP client, parameter, response handler and header types with unclear one-letter names, and calls like a(...), b(...) and c(). Nobody can tell what they do without digging. The back action likewise calls c() on the fragment manager. I want this screen written against the readable, documented names of the async HTTP library and the fragment manager, with no change in behaviour. The sibling sharing and recharge screens are being brought into line the same way.

Today the info fragment shows the loading indicator and gets a client of type a_2 from HttpClient.getClient. It builds a p with two b(...) calls for "culture" (ar or fr from the saved locale) and "token" (the device UDID). It calls a(240000) on the client and then b(url, params, new c(){...}) to post to the share/description endpoint. The handler's onSuccess and onFailure take an e_2[] header array. Success hides the loading and parses the body as JSON; failure hides the loading and shows an InfoDialog with the generic error string. handelBack calls c() on the support fragment manager. The names say nothing about what they do. From the way they are used, they are almost certainly AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, the httpclient Header, setTimeout, post, put and popBackStack.

I'll change each one to its readable form rather than wrap them in helpers. Everything in the other screens lines up with these library types. The other sharing fragments and the recharge fragment are moving to the same names, so a wrapper would just add a third set of names.

For the handler signatures I'll write cz.msebera.android.httpclient.Header fully qualified and drop the e_2 import, the same as the sibling sharing fragments do. The recharge fragment imports Header instead; either works. HttpClient.getClient must now be declared to return AsyncHttpClient, or this won't compile. That file probably changes alongside, and I still need to look at it. The URL, the 240000 timeout, both parameter keys, the JSON handling, the dialogs, and the "RechargeHistoryFragment getInfo" log line all stay exactly as they are. This is a rename only.

A test should check that opening the screen posts to the description endpoint with culture set to "ar" under an Arabic locale and "fr" otherwise, plus the token and the 240000 ms timeout. It should check that a failure response hides the loading and shows the error dialog. It should also check that the back action pops one entry off the fragment back stack. Mostly, the whole project must compile with no one-letter library references left behind.